The timing aspect behind @TimeLog calls join-point methods named only b() and a(), and reaches the debuggable flag through ActivityStackManager.instance.isDebuggable(). Those single-letter names say nothing about what they return, and ActivityStackManager is now used across the module as a plain object exposing properties rather than through an instance accessor. The aspect should read clearly and follow that shape, so it keeps building alongside the other call sites. Its behaviour must stay the same: pass through in non-debuggable builds, log only calls at or above the minimum, and fall back to the class name for an empty tag.

Today both advices in TimeLogAspect start by asking ActivityStackManager.instance.isDebuggable(). If that is false they call point.proceed() and return. Otherwise they note whether the caller is on the main looper, time the proceed call, and log when the elapsed time is at least the annotation's min. The class-level advice reads @TimeLog from point.b().javaClass inside runCatching. When the tag is empty, both advices fall back to point.b().javaClass.name, and the message text embeds point.a(). It is unclear from the names what b() and a() are. From how they are used, b() is the intercepted target object and a() is the method description, which is what AspectJ's getThis() and getSignature() provide.

The need comes from the ActivityStackManager reshape that the related call sites already follow. They read ActivityStackManager.isDebuggable and isInBackground as properties and call registerLifecycleCallback directly, with no instance. The aspect has to do the same, or it stops matching the manager's API. While I am here, I want the join-point calls under their readable names, getThis() and the Kotlin property signature. That way every reader sees at once which object the annotation and tag come from. I am not adding a compatibility instance accessor on the manager, because the other call sites have already moved off it and keeping both spellings would only prolong the confusion.

Edge cases stay as they are. When the intercepted method has no target, getThis() can return null. In the class-level advice, the annotation lookup and the tag fallback are wrapped in runCatching. On failure the method proceeds untimed, or the tag ends up null. In logTime the tag fallback is not wrapped, so a static method with an empty tag can still throw there. That is existing behaviour and needs its own look, separate from this rename. I expect point.signature to render in the message the same way the old call did, but I will check one logged line to be sure. The Chinese message text and the String.format call stay untouched.

A test should pin down three things. First, with debuggable off, the method's return value passes through and nothing is logged. Second, with it on, a call faster than min logs nothing. Third, an empty tag resolves to the target's class name, and the message names the method and the thread kind. I also need to confirm the project compiles against the new ActivityStackManager members.